The chart code still refers to a viewport handler type that lives in the app's own package, and in some places under an unclear short name (qe). The charting library's own ViewPortHandler should be used throughout, so that renderers and fragments all agree with the library's API and compile against a single type.

The ShowTypeTrendFragment imports ViewPortHandler from app.startup instead of from the charting library's utils package. The custom renderers take a parameter typed as app.startup.qe. These are TrendXAxisRenderer, TrendYAxisRenderer, ShowTypeYAxisRenderer, SimpleLineChartRenderer, HighlightLineRenderer and RoundedBarRenderer. All of them pass that handler straight to their super constructors. The fragment probably builds or passes a handler to these renderers, so mixing two handler types is fragile. I want one type everywhere: com.github.mikephil.charting.utils.ViewPortHandler.

In this fragment the fix is an import swap. No code body should need to change, provided the library class has the same members the fragment uses. I still need to check that. I could instead keep a local alias or wrapper class, but that would just preserve the split.

The renderer constructors change their parameter type in the same way. Their base classes (pq, pn, pg, oy) probably expect the library type too, so that still needs a look. Another fragment also imports the local class and has to switch.

A build plus a quick chart render check should confirm that the handler passed from the chart reaches each renderer without any casting.